The gift module's adapters and views still expose explicit Java-style setter methods for click listeners and similar fields. Kotlin callers have to use these setters instead of plain property assignment. Convert them to idiomatic Kotlin properties and update every caller so the module builds and behaves the same.

In BaseGiftFragment, each page's item adapter gets its click handler through setOnItemClickListener with an anonymous BaseItemAdapter.OnItemClickListener<GiftInfo>. In onDestroyView the fragment clears it again with setOnItemClickListener(null), because the listeners capture the fragment. The adapter's listener is becoming a nullable Kotlin property, so the explicit setter goes away. The fragment then assigns onItemClickListener directly: the anonymous object on setup and null on teardown. The click behaviour inside the listener does not change, and neither does the cleanup loop over itemAdapters. Only the way the listener is assigned changes.

Other call sites need the same treatment. InitViewObserver assigns onItemClickListener. ComboFragment assigns comboView's listener. MemberSubscribeDialog assigns adapter.width. GiftUIService calls GiftBarDialog.setArgs with named arguments, and those names change to showReceiveUserInfo and clickSendCallback, so I probably need to check other setArgs callers too. The property must stay nullable so the null assignment in onDestroyView still compiles. A test should confirm that clicks still reach onGiftChoose and that the listener is null once the view is destroyed.